Callers in the pay and wallet modules still call ErrorHelper for shared error handling. That helper's role is being taken over by ErrorUtils and ExceptionUtils in paycommon's utils package. The unbind-card screen's failure path should go through the new utility so the old helper can be retired, with behaviour unchanged.

When a request fails, UnBindBankCardActivity passes the exception to ErrorHelper.handleException along with this and WalletActivity.class. A comment notes that no fragment is ever added to this screen after a failure. This is one of several call sites moving off ErrorHelper. In this file only handleException is used, so the fix is to point the import and the call at ErrorUtils.handleException and keep the same arguments. I am not touching the flow around the call, and I am not adding a fragment on failure. ErrorUtils is probably meant to be a drop-in replacement with the same signature. I still need to check that it keeps the same fallback-activity behaviour.

Other callers use the type checks as well. UnBindBankCardFragment and WalletConfirmPswFragment take isPayException and isPasswordError from ExceptionUtils instead. Those files need their own edits, and the cashier fragment is also moving off ErrorHelper. A test should confirm that a failed unbind still goes to the shared handler with WalletActivity as the fallback target.